The horse armor stand renderer turns GL rescale-normal on and off by passing the bare integer 32826 to glEnable and glDisable, in both the placed-block and the inventory-item paths. Only one of those calls carries a comment saying what the number means, so the others are opaque to anyone reading or searching the code. I want every one of these calls to name the GL state it toggles, with rendering behaviour left exactly as it is, so the enable/disable pairing is easy to follow and audit.

Both render paths in HorseArmorStandRenderer follow the same pattern. They push a matrix, enable state 32826, set the colour to white, draw the model, then disable 32826 and pop. In the tile-entity path a comment explains that 32826 is GL_RESCALE_NORMAL. The other three uses have no comment, and two of them sit in the item-render path. A raw integer like this cannot be found by searching for the constant's name, and it would be easy to mistype. A matching comment elsewhere reminds the reader that a mismatched disable leaks GL state, and a mismatch is hard to spot when the two calls only share a number.

LWJGL already defines this value as GL12.GL_RESCALE_NORMAL, because rescale-normal is an OpenGL 1.2 feature. GL11 has no such field, so I need to import org.lwjgl.opengl.GL12 alongside GL11. I would rather use the library constant than declare a private static final in the class. The library constant is the canonical name, and a local constant would just duplicate it. Once the name says what the call does, the "32826 = GL_RESCALE_NORMAL" comment adds nothing, so I drop it. The other comments stay.

The value is identical, so behaviour cannot change. There is nothing to unit-test beyond making sure the file compiles and that all four call sites change together, leaving no stray 32826 behind. Other renderers in the project may use the same magic number, and those probably deserve the same treatment, but each still needs a look. A quick visual check in game would be enough to confirm the stand's lighting looks the same, both placed and in the inventory.